BaseActivity still reads the saved theme through the in-house PreferenceHelper wrapper and gets its action bar through getActionBarHelper. The other screens are moving to the standard AndroidX default shared preferences and support action bar calls. BaseActivity should do the same, so every screen reads the "selectedTheme" setting from one agreed source.

In onCreate, BaseActivity reads "selectedTheme" with DEFAULT_THEME_INDEX as the fallback from PreferenceHelper.getPreferences(this), then fetches the action bar through getActionBarHelper(). AboutUsActivity and VideoFilesActivity both read that same key, and both are switching to PreferenceManager.getDefaultSharedPreferences and getSupportActionBar. If BaseActivity keeps the old helper while they move, the three screens could disagree on which store holds the key. I probably also can't count on PreferenceHelper existing much longer. So I swap the import to androidx.preference.PreferenceManager and call getDefaultSharedPreferences and getSupportActionBar, keeping the local type ActionBarHelper as VideoFilesActivity does.

The null check on the action bar and the 0..14 index handling stay as they are. I still need to check that getSupportActionBar's return type is assignable to ActionBarHelper, and that the androidx preference dependency is on the classpath. A test should store a theme index through the default preferences and check that BaseActivity picks it up. It should also check that a missing value falls back to DEFAULT_THEME_INDEX.